The RADIUS client configuration panel builds its fonts and borders with bare integer style codes such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold. The sibling panels (NTP, NMS address, QoS) are being cleaned up the same way. In one of them a comment exists only to decode these numbers. I want every font style in this panel's setup code to say plainly whether it is plain or bold, matching the other panels. What renders on screen must not change at all: same faces, sizes and weights.

Right now `initComponents` in `apconfiguratorRadius` creates every font as `new java.awt.Font("Dialog", n, size)`, and the style argument n is a literal. The field labels (`calledStationLabel`, `nasPortLabel`, `nasIdLabel`, `secretLabel`, `statusLabel` and the rest), the `enableCheck` box, `nasPortField` and `calledStationField` pass 0. The `titleLabel`, `entryTitle`, `actionButton`, `closeButton` and the font inside the table panel's `TitledBorder` pass 1. Nothing is broken at runtime. The problem is readability: you can only tell which widgets are bold by knowing AWT's numeric encoding. The QoS panel even carries a comment explaining that 1 is bold and 0 is plain, which shows the numbers already needed a gloss.

The fix is to pass `Font.PLAIN` for every 0 and `Font.BOLD` for every 1. Those constants have exactly those values, so the resulting `Font` objects are identical and nothing visible changes. I'll keep the `java.awt.Font` qualification on the constructor and leave sizes alone: 12 for the labels, 11 for `calledStationField`, `actionButton` and `closeButton`, 13 for `entryTitle`, 15 for the border and 20 for the title. Keeping the edit to the style argument alone keeps it easy to review. I'm not rewriting this into a shared helper or a set of cached `Font` fields, even though the repetition invites it. That would make this panel differ from its siblings and turn a rename into a refactor.

The table panel's `TitledBorder` in this file already uses `TitledBorder.LEFT` and `TitledBorder.TOP`. Only its font style needs converting here. In the NTP, NMS address and QoS panels the border still passes 1 and 2 for justification and position. Those become the named `TitledBorder` constants, and the now-redundant explanatory comment in the QoS panel can go. Other panels in the same family probably use the same pattern and should get the same treatment so the codebase ends up consistent. I still need to sweep for them.

One compile-level detail: the constant is written as `Font.PLAIN` / `Font.BOLD`, unqualified, while the constructor stays fully qualified. That only compiles if `Font` resolves to `java.awt.Font` in this file. That means either an explicit import of `java.awt.Font` or a wildcard `java.awt` import with no competing `Font` type in scope. The file uses `Insets` and `Dimension` unqualified, so some `java.awt` import probably exists. I still need to confirm that `Font` itself is covered before relying on it, and add the import if not.

On edge cases, there is no italic or bold-italic anywhere in this method, so only the two constants are needed. I have to be careful with the one field that uses 11 rather than 12 (`calledStationField`) and not normalise its size by accident. I also must not swap a 0 for BOLD in the long run of nearly identical lines. Each replacement should map mechanically: 0 to PLAIN, 1 to BOLD.

Because the behaviour is meant to be identical, a test should pin exactly that. After constructing the panel and running `initComponents`, it should assert that a sample of the labels report `isPlain()` at size 12. The title should be bold at 20, `entryTitle` bold at 13, `closeButton` and `actionButton` bold at 11, and `calledStationField` plain at 11. The table panel's border font should be bold at 15 with left justification and top position. Such a test would catch any slip in the mechanical substitution. It does not guard the same invariants in the sibling panels.